The applet's source is getting hard to read because of small naming and leftover-code problems. The Choice that sets how many measures continuous mode takes has a misspelled field name. The helper that turns that selection into a number is named as if it returned an interval, which sits confusingly next to the real interval helper. There are also unused local variables in the JavaScript bridge and in the save-data handler. I want the names to say what they hold and the dead locals gone, with the applet behaving exactly as it does now. Clearer names should make the measure-count and interval settings easier to maintain.

The applet has two Choice controls for continuous mode. _sensorIntervalChoice holds entries like "10 Min." and "30 Min" and feeds _reader.setReadInterval through getIntervalTime(). The other lists "3 Measures" up to "500 Measures", but its field is spelled _sensorMeasueCountChoice. The helper that reads it is getMeasureInterval(). It maps the selected index to 3, 10, 30 and so on, with 10 as the default. Its result goes as the third constructor argument to DummyIntervalLoggerReader or IntervalLoggerReader. So the value is a count, while the method name suggests a time. Anyone reading startMeasure_ActionPerformed could easily assume both helpers return intervals.

The cause is just naming. The field has a typo, and the method name reflects its return value wrongly. I'll rename the field to _sensorMeasureCountChoice and the method to getMeasureCount(). Renaming the field means touching its declaration, the setBounds and add calls in setup, the _startPanel.add call, the switch in the helper, and the setEnabled(false) call in startMeasure_ActionPerformed. Both reader constructions switch to getMeasureCount(). The field is private, so nothing outside the class can refer to it. The method is private too, so the rename stays inside this class. I'll still search the file for any stray use of the old names, since a missed one would fail to compile.

I could have "fixed" the confusion by folding the two helpers into one, or by passing the count some other way. That would change behaviour and go beyond a cleanup. Plain renames keep every index-to-value mapping, bound and label as it is. The switch body stays the same, including the default of 10 and every case value.

While I'm here, I'll drop locals that are declared and never read. In the method that reflects into the JavaScript bridge through mGetWindow and mEval, the Object classLoader is set to null and never used. In saveMeasureData_ActionPerformed, the Strings data and jsonValue are initialized to "" and never used. The other locals there, such as myMeasurementJSON, myJSON, jsonValues, myPointJSON and mapCount, stay. Before deleting each one I'll confirm it has no later read or write in its method, because removing a live one would break the build.

The same tidy-up applies to the helper classes. In LibraryHelper the boolean s becomes saved. In LoggerUtil, getSensors returns logger.getSensors() directly instead of through a temporary. saveDllInFolder loses the unused int c, and its LibraryHelper local st becomes helper. None of these change return values or side effects. The saveDllInFolder print message stays the same.

There is no logic to test, so the check is about behaviour staying the same. The project must compile with no leftover references to the old names. Choosing each measure-count entry should still pass 3, 10, 30, 50, 100, 200 or 500 to the reader, with 10 as the fallback. The interval choice must still reach setReadInterval as before. A small test that sets the choice index and checks the count returned by the helper would pin that mapping down. Since the helper is private, I'd exercise it through startMeasure with the dummy logger and check the count the reader receives.